The conversation list fragment, like several other fragments in the app, reaches every view by calling requireView().findViewById with an explicit type and resource id, over and over. In onViewCreated and in both LiveData observers the same lookup of the recyclerConversations WardRecycler is repeated for each line. This is noisy and hard to read, and it restates the view's type at every call site, where it can drift from the layout. The wanted outcome: these fragments refer to their layout's views directly by id name, with behaviour unchanged and no repeated lookups.

Right now ConversationFragment does a full lookup every time it touches the list: requireView().findViewById<WardRecycler>(R.id.recyclerConversations). It does this in the conversations observer before completeLoading, in the single-conversation observer before smoothScrollToPosition(0), and on nearly every line of onViewCreated, where it sets layoutManager, adapter, the divider decoration, setHasFixedSize, pageSize, onRefresh, onLoadMore and initLoading. Nothing is wrong with what it does, but each statement names the type and id again, and the intent is buried.

The project already uses Kotlin, and the other fragments I'm touching (SettingsFragment, ConversationsFragment, MerchantsFragment, QuickRepliesFragment, TransferFragment) have the same pattern. I'll switch them all to the Kotlin Android synthetic properties for their layouts, importing kotlinx.android.synthetic.main.fragment_visible_conversations.* here, so recyclerConversations is used as a property. The synthetics cache the lookup per fragment view. A second option would be one lateinit field set in onViewCreated, but that adds per-fragment state that has to be reset when the view is destroyed. View binding would also work but needs build setup. The synthetics give the shortest call sites for the same result. Once the call sites no longer use it, the WardRecycler import goes. In the other files the RecyclerView, TabLayout, NonSwipeableViewPager and widget imports go too.

Edge cases: synthetic access resolves against the fragment's current view, just as requireView() did. So the observers must still only fire while a view exists. If they ever ran with no view, the old code threw from requireView() and the new code would probably fail on a null view instead. The behaviour is the same in kind, but I should check that the observers are registered against the view lifecycle, or at least that nothing posts to them after onDestroyView. The type of recyclerConversations now comes from the layout XML, so I need to confirm that fragment_visible_conversations.xml declares it as WardRecycler. Otherwise completeLoading, initLoading, pageSize, onRefresh and onLoadMore won't resolve. The same goes for each other layout's id names and types.

The build also needs the kotlin-android-extensions plugin applied in the module's Gradle file, if it isn't already. I still need to look at that. Each fragment's import must name the layout it actually inflates.

For testing, I want a fragment test that launches ConversationFragment and checks a few things: initLoading shows the loading state, a posted conversations list fills the adapter and ends loading, and a posted update scrolls to position 0. Pull-to-refresh should clear the adapter and, when observed, call refresh. Simple launch tests for the other fragments should confirm their views are wired up, for example that the settings texts and click listeners are set.